The biometric promotion interactor's factory declares its stream providers with the unclear types `b40.o_2` and `b40.w_2`, and these are out of step with the rest of the code. The interactor's dependencies should be expressed in RxJava terms. Biometric availability and whether the promotion has been shown should be `Observable<Boolean>` streams, and whether biometrics are enabled should be a `Single<Boolean>`. The factory's fields, constructor, `create` and `newInstance` should all agree with these types. Other interactor factories, such as the onboarding watcher, are being moved to the same RxJava types, so injection should keep lining up across them.

Right now `BiometricPromotionInteractorFactory` holds three `f50.Provider` fields wrapping `StreamProvider`s: `biometricAvailable` and `promotionShown` are typed over `o_2<Boolean>`, and `biometricEnabled` over `w_2<Boolean>`, all imported from `b40`. The same three types appear again in the constructor, in `create`, and in `newInstance`, which hands the unwrapped providers to `BiometricPromotionInteractorImpl` together with the `DraleZoStream` settings. What `o_2` and `w_2` stand for is unclear. The way they are used, a repeating stream for availability and shown state and a one-shot value for enabled, fits `Observable` and `Single`.

The need comes from consistency. The onboarding watcher factory is being switched from `w_2<Boolean>` to `io.reactivex.Single<Boolean>` in its map of use cases. The bindings feeding this factory will probably produce `StreamProvider<Observable<Boolean>>` and `StreamProvider<Single<Boolean>>`, so the generic types here have to match exactly. Generics are invariant, and a leftover `o_2` would not line up with an `Observable` binding. The fix is to import `io.reactivex.Observable` and `io.reactivex.Single`, drop the `b40` imports, and retype all four places consistently. Nothing about order or behaviour changes. The "keep this order matching the constructor" comment on `newInstance` still holds because the parameter order stays settings, available, enabled, shown.

I could leave the `b40` names and add aliases or adapters. That would keep two vocabularies for the same concept and push conversions into the wiring. Retyping the declarations is simpler and matches what the onboarding factory does. The raw `f50.Provider` and `a40.Factory` types stay as they are. Other `b40` uses, such as `b40.b_2` in `DeviceRepository`, are outside this task, so I leave them.

The edge cases are all about mismatches. The mapping only works if `o_2` really corresponds to `Observable` and `w_2` to `Single`, so that needs checking. `BiometricPromotionInteractorImpl`'s constructor has to accept `StreamProvider<Observable<Boolean>>` and `StreamProvider<Single<Boolean>>` in those positions, and that still needs a look. The modules that provide these streams must bind matching types, and any `get()` callers downstream must compile against the new types.

A test should build the factory through `create` with stub providers returning `StreamProvider`s over `Observable.just(true)` and `Single.just(false)`. It should call `get()` and check that the interactor reads each stream from the right slot. In particular, it should catch a swap between `biometricAvailable` and `promotionShown`, since both share the same type and the compiler would not notice.